EditNoteDialogFragment has some needless clutter. The font-size getter stores its result in a local only to return it on the next line. The dialog setup also makes a second final copy of the existing-note flag just to pass it to the positive-button handler. I'd like both tidied up with no change in behaviour, so the dialog code is easier to read.

The font-size method creates the StickyPreferenceManager lazily, asks DisplayUtils.getDisplayTextSize for the value, puts it in a local fontSize and returns it. The local adds nothing, so I return the call's result directly. In the dialog-building code, doesExistedNoteData is copied into a final local, doesExistedNoteData2, and only that copy is used inside the positive button's anonymous click listener, where it goes to onClickPositiveBtn together with mData. The copy is probably a leftover from needing an explicitly final variable for capture in an inner class. With effectively-final capture, the original can be used directly, and the awkward second name goes away.

The one thing I have to confirm is that doesExistedNoteData is assigned only once before the listener is built. If it is reassigned anywhere, it is not effectively final, the capture fails to compile, and I would need to keep a final copy under a clearer name. mData is a field, so capturing it is not affected. Neither edit changes behaviour. A quick check that the positive button still reports whether the note already existed, and that the displayed text size is unchanged, is enough.